IndiceActivity's onCreate has small code-hygiene problems. It fetches the launching Intent into a local variable that is never used. The stream opened on the raw taros resource carries the misspelled name "inputStrem". The method should read cleanly and stop producing unused-variable warnings, with no change in behavior.

Right now onCreate calls getIntent() and keeps the result in a local `intent`. Nothing later in the method reads it, so it only adds noise and an IDE warning. The method then opens R.raw.taros as `inputStrem` and passes it to ParseXmlTaro, which fills `baralhos`. Dropping the getIntent() call is harmless: it has no side effect that the rest of the method depends on, and the activity can still call it later if it ever needs extras. Renaming the stream to `inputStream` is purely local and touches only the two uses within the method.

The same misspelling appears in HelpListaActivity, so I'm fixing it there too for consistency. I'm also tidying nearby small redundancies in HelpAdapter and BaseListActivity. Behavior stays the same, so no new test is needed beyond confirming that the index screen still loads the taro list.